The lyric view takes a list of edited lines from the mood editor, but nothing can read that list back later. Code that needs the editor's result has to keep its own copy. The view should give back the edited lines it currently shows, and they should also be assignable through the same property.

Today `setLrcListEx` maps each `LrcBeanEx` to its `lrcBean` and hands that to `setLrcList`, which copies the beans into the view's own list. The extended objects are dropped right there, so the view has nothing richer than plain `LrcBean`s to return. Rebuilding `LrcBeanEx` from those copies would lose whatever the Ex wrapper adds. So I'll keep the list passed to `setLrcListEx` in a private field that starts as an empty list. I'll expose it as a `lrcListEx` property whose setter simply goes through `setLrcListEx`, so both paths behave the same. The setter would clash on the JVM with the existing `setLrcListEx` function, so it needs its own `@JvmName`.

While I'm in the rendering loop, `FeatureFlags` now offers `isFlagM` as a property next to the function form. I'll read the property there; the text built for each line stays the same. A test should check that the property is empty before anything is set, and that after setting either way it returns the list that was given. It should also check that rendered lines still add the start and end times only when flag M is on.